With a flattened data model, a field name that appears again in a nested object, such as "Who" at the top level and "Who" inside "lines", can fail to get a distinct column name when its letter case is not all lower case. Each such field should get its own column, the repeat taking a suffix like Who_1, so both values can be selected.

When a flattened path's leaf name is already taken, the naming loop walks up the slice path and builds a candidate with IdentifierUtils.toIdentifier. It accepts the candidate when columnDefs.containsKey(candidateName) is false. The columnDefs keys are probably stored lower-cased, so a mixed-case candidate like "Who" never matches the "who" entry already there. The loop then takes it as a fresh name, and the two fields collide instead of the second becoming Who_1. I will look the candidate up as candidateName.toLowerCase() and keep the original case for fieldName, since the map's case rule should be followed where it is read, not changed for everyone.

Near the top of the file, the data model 2 leading-slash trim should be an else-if chained to the branch just before it. It should probably not run after that branch has already handled jsonPaths[0], and I still need to check what that branch does. A test should index a document with "Who" at the top level and inside a nested array, then select Who and Who_1 on a flattened connection and get x and y.